The auth screen's view model still extends the old base class from the `base` package and uses its loading calls. The rest of the app has moved, or is moving, to the base class in `app.base`. The coroutine dispatcher helper has also changed its API, so call sites across the project need to match. This leaves two parallel base APIs and keeps the auth flow out of step with the new dispatcher interface. Move the auth view model onto the shared base class and the current dispatcher API. Login, sign-up, Google sign-in, password reset and newsletter consent must behave exactly as before, including when the loading indicator appears and disappears.

Today `AuthViewModel` imports `base.BaseViewModel` and drives its progress indicator through `startLoading()` and `stopLoading()`. In two places it also calls `showLoading` with a message resource, `R.string.signing_in` and `R.string.creating_your_account`, so it mixes both vocabularies. Dispatchers are fetched by calling `coroutineDispatchers.io()`. That happens in the `appDefaultScope.launch` calls for email login, sign-up and the newsletter status check, in the `viewModelScope.launch` for Google sign-in, and in the `withContext` helpers for the newsletter status, subscribe and unsubscribe calls.

The need comes from the consolidation going on around this class. `AccountViewModel` already extends `app.base.BaseViewModel` and uses `showLoading()` and `hideLoading()`. The fragments are being pointed at `app.base.BaseFragment` with a `baseViewModel` override. The dispatcher holder is being changed so `io`, `background` and `default` are read as properties rather than called, and `TextManager`, `PurchaseRestorer`, `MilestoneSyncer` and `ThrottledEventRecorder` all switch at once. Once that interface changes, every `io()` call here stops compiling. So this class has to move in the same step.

I want a mechanical translation rather than a rethink of the loading model. Every `startLoading()` becomes `showLoading()` and every `stopLoading()` becomes `hideLoading()`, one for one. The calls that already pass a message resource keep it. I could have added a small adapter to the new base so the old names keep working. But that just prolongs two vocabularies, and the sibling view models already use the new names. The other shortcut would be a helper on the base that launches on IO and clears loading in `finally`. That would change the structure of several methods in a change meant to be a rename, so I am not adding it. The scoping stays as it is. Login, sign-up and the newsletter calls still run on `appDefaultScope`, with the combined context in the `withContext` helpers, and Google sign-in stays on `viewModelScope`. The comments explaining those choices stay correct.

The edge cases are the paths that hide the indicator on failure. In `handleGoogleSignInResult`, a cancelled Google sign-in skips `postError` but must still call `hideLoading()`. In `sendPasswordReset`, both callbacks have to hide it before posting their result. The `finally` blocks in the email and Google flows have to keep clearing it whether the call succeeds or throws. Several of these run on the IO dispatcher. So I need to check that the new base's `hideLoading()` can be called off the main thread, for example by posting rather than setting the value, as the old `stopLoading()` presumably did. I also need to confirm that `showLoading()` with no argument is valid on the new base, which I expect takes an optional message.

Beyond this file, the remaining users of `base.BaseViewModel` and `base.BaseFragment` need the same move, along with every remaining `io()`, `background()` and `default()` call site. The `AuthViewModel` factory or injection wiring should keep working if the constructor is unchanged, but I should confirm it. The fully qualified `com.cynolor.foundationkit.http.ApiException` in the reset-password error branch is unrelated and stays as it is.

A test should pin down the loading state around each flow. It becomes visible when email login starts and is cleared after both success and failure. The same holds for sign-up. A cancelled Google sign-in ends with loading hidden and no error posted. A password reset clears loading on both callbacks and posts the expected message. With a test dispatcher substituted through the property-based `CoroutineDispatchers`, these checks can run deterministically.